The generated data-binding Epoxy models, including the add/manage-card button model and its siblings, override methods with unclear one-letter names (a, b, c, i, k, q, s, t) and pass holders around as plain Object. These do not line up with the hooks that DataBindingEpoxyModel and EpoxyModel define, so the models cannot be relied on to plug into the Epoxy and data-binding libraries as intended. Each model should override the library's real lifecycle hooks, with matching signatures and visibility. Layouts, variable binding, validation messages and unbinding should keep working, and the models should stay usable from controllers.

Today the model has one-letter overrides. `a` and `b` run a pre-bind and a post-bind check through `r(position, message)`. `c` registers the model with `controller.addInternal(this)` and then calls `d(controller)`. `i` returns `R.layout.epoxy_add_manage_card_button`. `k` forwards an id to super and returns nothing. `s` sets variables 5 and 10 on the binding through `binding.q` and throws IllegalStateException when that returns false. `t` diffs against a previous model, and `q` unbinds through `holder.a.r()`. Nothing in these names says which library hook each one stands for. Several take `Object` where the library hands over a `DataBindingHolder`, so I can't trust them to override anything real.

I plan to map each one onto its Epoxy name. `a` becomes `handlePreBind`, which also takes the `EpoxyViewHolder`. `b` becomes `handlePostBind` with the holder first and the position second. `c` becomes `addTo`, `i` becomes `getDefaultLayout`, `k` becomes `id(long)` and returns this model so callers can chain it, `q` becomes `unbind`, and `s` and `t` become the two `setDataBindingVariables` overloads. On the binding I call `setVariable` instead of `q`. In `unbind` I reach the binding through `getDataBinding()` and call its `unbind()`. The validation helper I call is `validateStateHasNotChangedSinceAdded`, and it takes the message before the position. I need to swap the argument order, not just rename the call. `addWithDebugValidation` replaces `d`.

There are other ways to do this, such as keeping the short names and adding delegating wrappers, or calling `controller.addInternal` directly from `addTo`. Wrappers would leave two entry points with unclear ownership, so I rename everything in place. I'm using `super.addTo(controller)` instead of `addInternal`, but I still need to check that the base `addTo` does the same registration. Otherwise the model could be added twice or not at all. Visibility matters too. `getDefaultLayout` and `setDataBindingVariables` become `protected` to match the base class, because a `public` override of a protected method compiles, but narrowing would not.

Some edge cases need care. The two-argument `setDataBindingVariables` falls back to the one-argument overload when the previous model is not this class, and overload resolution has to pick the right one. The variable ids 5 and 10 and the exception messages must not change. The comments that still say "through s" or "q" will read wrong after the rename and need a look. The same rewrite applies to SeparatorBindingModel_, MemberHeaderBindingModel_, GroupInfoHofHeaderBindingModel_ and the other generated models. Any caller that used `k` or the other short names probably needs updating too.

A test should check that `getDefaultLayout` returns the card button layout. It should check that `id(long)` returns the same instance, and that `setDataBindingVariables` throws IllegalStateException with the expected message when `setVariable` reports a missing variable. It should check that diffing rebinds `data` only when it differs from the previous model's. Finally, it should check that `unbind` reaches the holder's binding and that `addTo` registers the model with the controller exactly once.